Dragging the mesh frame makes it jump: as soon as a drag starts, the frame snaps to a position offset from the finger by half its width and height. The frame should instead follow the finger smoothly, keeping the grab point under the finger wherever the drag began.

On touch-down inside moveIconRect or frameRect, the code sets moving and clears scaling, but it records nothing about where the finger sits relative to the frame. On each move event it then sets centerX and centerY to the touch point minus half of frameWidth and frameHeight. This treats centerX and centerY as a top-left corner, yet elsewhere they are used as the centre. So the frame lands half a frame away from the finger, and it snaps on the first move no matter where the user grabbed it.

My fix is to store the finger's offset from centerX and centerY at touch-down, and on each move subtract that offset from the current point. I can reuse touchX and touchY for this. The scaling path also writes those fields, so I need to check that no other reader expects them to hold an absolute position while moving. The case to test is a drag that starts off-centre, for example on the move icon: with no finger motion the centre must stay put, and after the finger moves the centre must shift by exactly that delta.